When the page screen is recreated by the system, for example after the process is killed in the background, it loses which page it was showing. It then opens with an empty or wrong page name. After a restart it should show the same page the user opened.

Right now InfoActivity's onCreate turns off JavaScript on the WebView and then calls OpenWeb with MainActivity.OpenedWeb. That is a static field set by MainActivity just before it starts this activity, and the Intent does not carry the page. When the process dies and Android rebuilds the activity from its saved state, the static is empty again, so the wrong page loads. The cleanest fix would be to carry the page name in the Intent. Here I keep the existing static contract and instead keep the value in the instance state bundle. In onSaveInstanceState I store OpenedWeb. In onCreate, when savedInstanceState is not null, I restore the static from it before calling OpenWeb. This also puts the value back into the static that other code probably reads.

The test should open page 7 through the menu. It then pauses and saves the state, clears OpenedWeb to an empty string, and builds a new InfoActivity with setup(saved) and no Intent. Finally it asserts that the WebView's last loaded URL is still file:///android_asset/html/web7.html. The test needs imports for Bundle and ActivityController.